Box-tree nodes (the kind found in MP4 files) lack a single common base. Container nodes like LayoutNode and leaf nodes should share one parent that holds the four-character type id and renders it as text, so both print and behave consistently.

Right now LayoutNode extends TreeNodeBase and its toString builds its text from TreeNodeBase.describe(this.id), followed by its leaves and containers lists via Arrays.toString. Leaf boxes need the same id field and the same four-character rendering. So I want one abstract base class that holds the final int id, a static describe that turns the id into four chars (most significant byte first, each masked with 0xFF), and a default toString that returns that. Both LayoutNode and a small final leaf class will extend it. LayoutNode only needs its superclass and its describe call switched to the new base. Its own toString stays as it is, so the format "id leaves: [...] containers: [...]" does not change.

Because Arrays.toString calls each element's toString, leaves will print as their four-char ids through the base default. I still need to check every other place that uses TreeNodeBase and move it over, probably to the point where the old class can go. A test should pin down that describe on a known id like 'moov' packed into an int gives "moov", and what LayoutNode.toString prints for a node with one leaf and no containers.